When the family-number screen opens with no network connection, its "加载中..." loading popup appears and never closes, which leaves the screen stuck behind it. Offline, the popup should close on its own and the user should be told there is no network.

Today SetFamilyLoadRunnable waits until the view has a non-zero size, otherwise re-posting itself after activity.countdown. Once sized, it always creates the TextPopup on activity.loadingDialog. Then it starts SetFamilyLoadTask only if CommonUtil.isNetworkConnected returns true. The task is probably what dismisses the popup when it finishes, so in the offline branch nothing ever closes it. The existing comment even admits this.

I could skip creating the popup when offline. But keeping the creation unconditional and adding an else branch is smaller, and it keeps loadingDialog non-null for any code that reads it later. In that branch I dismiss the popup through CommonCTQT.dismissLoading and show a no-network toast with CommonUtil.showNoNetworkToast. Both helpers still need a check that they exist and behave as I expect.

The test in SurfingJobsTest should clear the active NetworkInfo before opening the screen. It should then assert that loadingDialog.isShowing() is false, and restore the network afterwards so the rest of the flow still works.